Three popup-building methods in the traffic map fragment (the camera, info and options popups) each compute a popup height from the display metrics and then never use it. The unused locals cause compiler and lint warnings and hint at a sizing behaviour that does not exist. They should go, with the popups behaving exactly as they do now.

In each of these methods I read the DisplayMetrics and compute popupWidth as a fraction of widthPixels: 0.6666667 for the camera and options popups, 0.8 for the info popup. I also compute popupHeight as half of heightPixels. Only the width matters to the popup, so popupHeight is written and never read. That is the source of the warnings, and it suggests to a reader that the height is being controlled when it is not. I could start passing popupHeight to the popup instead, but that would change how the popups are sized. The goal here is cleanup only, so I am just dropping the three declarations. dm is still needed for the width, so the getMetrics calls stay.

Before I delete them I should search the file for any other read of popupHeight, to be sure nothing depends on it. A related cleanup touches the camera adapter, where getView no longer inflates an unused view before the holder check. Nothing here adds behaviour worth a new test. A visual check that the three popups keep their current size is enough.